The date panel on the launcher page can come up with empty or stale text. Nothing fills in the day of month, year and weekday before the first draw unless some other code happens to call for an update first, so a freshly shown page may draw the frame with missing text. The panel should always show the current date from its first frame.

The shared launcher, geometry and style classes it depends on have also moved to new packages, with some members renamed. The widget has to follow those moves so it still builds and stays wired into the refresh path.

Right now `onAttachedToWindow` sets `attached` and posts a delayed invalidate from a UI-thread Handler, which repaints once 350 ms after attaching. It never fills the texts. They only get set when the `WeatherStyleable` callback `onTimeZoneChanged` runs, which calls `updateDate` and invalidates if the view is attached. The class comment assumes `updateDate` has run before the first draw, but nothing in the widget guarantees that. So the first `onDraw` can see unset strings.

I'll call `updateDate` in `onAttachedToWindow`, right after setting `attached`. After that, the registry's ticks keep the text current.

I considered two other places for that call. In the constructor, the text could already be out of date by the time the view is attached, for example across midnight or after a long time off-screen. In `onDraw`, it would do date formatting on every frame. Doing it on attach also refreshes the text each time the view is detached and attached again.

The rest is following the package reorganisation:
- Imports now come from `geometry`, `style`, `core` and `app.core`.
- The `WeatherStyleable` callback is now named `reloadWeather`, so the override is renamed. Its body stays the same: update, then invalidate only when attached.
- `ArcMath.scaled` is now `innerEdge`, called with the same arguments in the outline path.
- The public fields `density` and `textSize` become `iconSize` and `iconStroke`. Any outside readers or writers of those fields probably need the same rename, and I still need to check for them.
- I'm adding a public version constant on the class.

A test should check these things:
- Attaching the widget without any explicit update leaves the day, year and weekday text non-empty and matching the current calendar date.
- `reloadWeather` refreshes the text.
- `reloadWeather` invalidates only while the view is attached.